The employee screen's action model carries the selected employee in a property named with a single letter. Every dialog title, message and callback in the employee screen reads it that way, so the code is hard to follow: it is not obvious that the value is the employee the action applies to. I want that property to have a descriptive name in all three kinds of action, and the screen updated to match. The dialogs, their text and what each button does should stay exactly as they are. This is a readability change only.

Right now the sealed interface `Accion` has three data classes: `Opciones`, `NuevaInvitacion` and `Baja`. Each holds one `Empleado` in a property called `e`. `PantallaEmpleados` switches on the current `accion`. For `Opciones` it reads `a.e.id` to compute `pendiente` and `conInvitacion`, and `a.e.nombre` for the title. The `NuevaInvitacion` confirmation interpolates `a.e.nombre` into its message, and the `Baja` confirmation interpolates it into its title. `AccionesEmpleado` casts to `Accion.Opciones` and then reads `.e` in several places. The four helpers `cerrarYElegir`, `cerrarYElegirSinInvitar`, `cerrarYNuevaInvitacion` and `cerrarYDarDeBaja` each cast to a specific subtype and pull `.e` out to pass to a callback or to `estado.darDeBaja`.

The problem is only the name. In expressions like `(accion as Accion.Opciones).e` or `Accion.Baja(accion.e)`, the letter says nothing about what it holds. You have to go back to the type declaration to learn that it is the employee. I'll rename the property to `empleado` in all three data classes, which matches the domain type `Empleado`.

The code does suggest a bigger refactor. All three subtypes carry the same field, so I could declare an abstract `empleado` on `Accion` itself, and all of the unchecked casts in the helpers would no longer be needed just to reach the employee. I'm not doing that here. Those casts also act as assertions about which subtype each path expects, and the comments describe their `ClassCastException` behaviour. Taking them out would change what happens when the wrong subtype reaches a helper. I want this to be a pure rename that can be reviewed at a glance. Lifting the property into the interface can be its own change.

Because these are data classes, the rename is not completely invisible. The generated `toString` now prints `empleado=` instead of `e=`. Anything that matches on that text, in logs or in assertions, would notice, so that still needs a look. `equals`, `hashCode` and positional destructuring through `component1` are unaffected. Any call site that uses the named argument `e =` in a constructor will stop compiling, which is useful because the compiler finds them for me. The smart cast in `AccionesEmpleado` works the same with the new name. The comment there says `accion.e` compiles because of that smart cast, so I'll update the comment to `accion.empleado` to keep it accurate.

Inside this screen the work is mechanical. I need to update every `.e` read in `PantallaEmpleados` and `AccionesEmpleado`. That includes both `darDeBaja` lambdas that build `Accion.Baja` and the `cambioTelefono` lambda that builds `Accion.NuevaInvitacion`, plus the four helpers. Outside this file there are probably other places that construct or read `Accion`, such as previews, a view model or tests. I'll rely on the build to point at them, but I should still search for `.e` on `Accion` values, in case any use is in code that doesn't get compiled with the main module.

For testing, the main requirement is that everything compiles and nothing changes for the user. A useful check would build each of the three actions with a known employee and confirm that the `Opciones` dialog title shows `nombre`. It should also confirm that the `NuevaInvitacion` message and the `Baja` title show the same name as before. Finally, it should check that confirming `Baja` passes that same employee to `darDeBaja`. If any test compares `toString` output of these actions, it needs the new field name.